The tooltip helper is named getMToolTip, but it returns nothing and only attaches hover behaviour to a component. Callers in MButton and the other M-components read as if they fetch a tooltip object, which misleads maintainers. The helper's name should say that it adds tooltip behaviour, and the name should be consistent across all components.

MToolTip.getMToolTip(JComponent, IParent) is a static void method. It registers a MouseAdapter on the component, and that adapter shows the key's tip after hovering and hides it when the mouse leaves. A key that is only a prefix gives no tip. The "get" prefix suggests it returns a tooltip, so every call site in MButton's three constructors reads wrongly. I rename it to addMToolTip, which matches the add*Listener convention it really follows. Its behaviour and signature stay the same.

All callers have to follow: MButton, MProgressBar, MPicture, MComboBox and MTextField. MSwitcher and MRadioButton each have their own private getMToolTip(String, String, IParent) that takes activate and deactivate keys. I rename those as well, so the same verb means the same thing everywhere, and I update the MRadioButton comment that names the method. Since this is a pure rename, compiling is the main check. A quick test could confirm that a button built with a non-empty tooltip key still gets its extra mouse listener.